The bill-registration screen, SYRegNewBills, passes a raw integer ID to getString when it shows its "service unavailable" error. There are three such places, each in a request failure callback. These bare numbers are unreadable and break silently whenever the resource table is regenerated. The same message should be referenced by its symbolic string resource name, as other activities are now doing.

In SYRegNewBills, three failure callbacks each dismiss the progress dialog if it is showing. Each then calls DialogUtils.showErrorDialog with getString(2131886804) and logs t.getMessage(). The literal is a generated resource ID baked into source. It only stays correct while the generated R table keeps the same numbering, and a reader cannot tell which message it is. In other activities the same number is being replaced with R.string.service_unavailable_message, so I will map it to that name here too rather than invent a new string or inline text.

I will swap only the argument and leave the dismiss-then-show ordering and the log lines as they are. This class extends TemplateActivity, so I need to check that R resolves here. The registration OTP activity needed an explicit com.bratavik.mobile.R import. If this file lacks one, probably the same import is needed. A simple check is that a simulated request failure shows the service-unavailable text.